Opening the team details from the team home's detail link always lists type-1 members, whatever type the link asks for. A link that asks for type 2 should show those members and not the type-1 ones. As it is, that view shows the wrong people.

In TeamDetailsLeftFragment, the code that runs before each load resets queryParams. It puts back the "api/team/memberlist" URL and then hard-codes "type" to "1". The comment says this reset exists because the initView request leaves other values in the map. So the type the screen was opened with never reaches the member list request. The brokerType "99" override that follows sets type 99 and brokerId_other, and I leave that branch as it is. The fix is to take the type from the fragment's arguments instead of the literal. It has to stay in this per-load reset, because moving it earlier would let initView overwrite it again. I still need to check that TeamDetailsActivity passes its "type" intent extra into the fragment's arguments. Every caller also has to supply that extra, or getString returns null and the request carries no type.

The test adds two members, one of type 2 and one of type 1, through memberlistAdd. It opens TeamDetailsActivity with the extra "type" set to "2" and lets it settle. It then asserts that 孙八 appears on the page and 李九 does not. That pins down that the list follows the requested type rather than always type 1.